On the stock-check detail screen, typing a count or price that begins with a decimal point (just ".") makes Double.parseDouble throw while the user is still typing. Such partial input should count as zero until the entry parses, without errors or losing the row.

In CheckDetailWatcher, the price and amount branches both treat empty text as 0. Any other text goes straight into Double.parseDouble, and a lone "." is not empty but does not parse. So the watcher throws NumberFormatException on an ordinary keystroke, probably crashing the screen. I could add a special check for "." only. But other half-typed strings, such as "-", fail the same way. Wrapping the parse in a try/catch that falls back to 0 handles all of them, and it matches the existing empty-text branch. The same catch goes in both the setStockAvgPrice and setNumber paths. The amount labels after each parse then show figures computed with zero.

The test in ErpStockTest should type "." into et_number once the adapter holds one item. It should then assert that the item's getNumber is 0.0. After that, the existing setNumber(10.0) and save flow still has to reach the "保存成功" toast.